The V5 GATT protocol handling only works for devices whose roles are DefaultRole and PartyInfo.Role. The general GattSession for V5 speakers, which uses GeneralRole, therefore cannot reuse it and keeps its own copy of the rx UUID. Make the V5 session usable for any role types, so both device families share one V5 implementation.

V5GattSession takes a single type parameter, DeviceType. It binds BaseGattSession's role parameters to DefaultRole and PartyInfo.Role, and DeviceType must be a BaseBTDevice of those same roles. GattSession works with BtDeviceInfo and GeneralRole, so it cannot extend V5GattSession. Instead it extends BaseGattSession directly and declares its own rxUUID. I will add Role and AuraCastRole as type parameters and pass them through to both BaseGattSession and the bound on DeviceType. I prefer this over a second subclass or a duplicated session, because nothing in the packet handling depends on the concrete role types. The handleCharacteristicChanged override also needs nullable gatt and characteristic parameters. Probably that is what the base signature declares, and the body should be checked for any place that assumes they are non-null.

Every place that names V5GattSession needs updating. V5DeviceGattSession passes DefaultRole and PartyInfo.Role explicitly. The gattSession override in V5BaseDevice casts to V5GattSession<*, DefaultRole, PartyInfo.Role>. The star-projected casts in PortableV5Device and the debug view model become <*, *, *>. GattSession then extends V5GattSession with GeneralRole and drops its own rxUUID, while keeping the transport override. A test should pin down two things. First, a GeneralRole session still selects BR/EDR when connectMode is 1 and LE otherwise. Second, it reassembles characteristic packets the same way the DefaultRole session does.